In the toolbar base activity, lifecycle and subclass hooks such as onCreate, the layout-id hook, the toolbar-ready hook and the home hook are public. Outside code can call them. They should be visible only to subclasses. Callers also need a way to set the toolbar mode and switch the toolbar on or off.

BaseToolBarActivity declares onToolbarReady, onHomeSelected, the abstract getLayoutId and the onCreate override as public. They are only meant to be overridden or driven by the activity lifecycle, not called by other classes. BaseActivity and NewBaseActivity are moving onCreate to protected, and LazyFragment is narrowing its abstract hooks the same way, so this class should match. I make all four protected and leave the final helpers like resetToolbar and refresh public. Subclasses that still override these hooks as public keep compiling, because Java allows widening an override. Any class outside the package that calls onHomeSelected, onToolbarReady or getLayoutId directly would break, so I still need to check for such callers.

For outside control I add two public final setters. setToolbarMode stores an int in toolbarMode. toggleToolbar flips toolbarEnabled. Making them final stops subclasses from bypassing them. I still need to confirm those fields exist with matching types, and whether anything reads them yet. A test should check that toggleToolbar called twice restores the original state, and that setToolbarMode stores exactly the value passed.